The lock-screen ad view builds against names that don't exist in the libraries it depends on. Its secondary constructor takes a marker type from our own privacy package instead of Kotlin's default-constructor marker. The statistics calls, the ad request setup and the ad holder's load/show calls use names and argument lists that the real APIs don't have. The sibling ad views share the problem. Please align this view with the actual Kotlin runtime, AdStatistics, AdRequest and AdHolder APIs, keeping its behaviour as it is: report the page view, load the carousel ad, show it, and report ad outcomes.

This view, DiDiLSViewStyle, does four things in initView. It logs a page-view statistic, fills in the date, builds an AdRequest for the carousel container and asks an AdHolder to load it. When the ad loads it calls show, and the two result callbacks each report an AdStatistics event with an AdInfo's unit id, platform id, rit id and pre-eCPM. One passes false and the other true. The flow is fine. The trouble is that almost every external name it touches doesn't match what the libraries actually provide.

The secondary constructor takes a ConstructorMarker imported from com.ixverex.wifi_fast.privacy. That is the slot for Kotlin's synthetic default-argument constructor, and its type should be kotlin.jvm.internal.DefaultConstructorMarker. The mask handling stays the same. Bit 2 drops attrs to null and bit 4 drops defStyleAttr to 0. Only the parameter type changes. The sibling views (DiDiView, DiDiViewProduct1, LaunchAdView) get the same treatment, along with their Preconditions, KotlinUnit and Function0 references, which move to Intrinsics, Unit and kotlin.jvm.functions.Function0. I'll keep this file consistent with them.

The statistics calls are the subtler part. reportPageView ends with null, null, null, 28, null. reportAdEvent ends with a trailing null plus 65 or 64 and another null. Those trailing int-plus-null pairs look like default-argument bitmasks, which only a $default helper expects. Calling the plain method means passing the real parameters and dropping the mask and marker, as DiDiView does for logEvent. So the page view becomes AdStatistics.logEvent with the two decoded strings and three nulls. The ad results become AdStatistics.reportAd with the boolean, decoded string, four AdInfo fields and a final null. I'll confirm that these overloads exist with those arities in AdStatistics. I'm leaving the StringDecoder byte arrays exactly as they are.

For the request, setSlotId(329), setCount(2) and setCols(2) don't match AdRequest's setters. My reading is that 329 is an image width and the two 2s are an ad type and an ad style type, so they become setImageWidth, setAdType and setAdStyleType with the same values. The view-factory lambda keeps its body, building a CustomStyleAdView with an Activity or null, but it is registered through setContainerFactory. On AdHolder, loadAd and showAd become load and show, with the same arguments: the Activity-or-null context, ConfigKeys.configString7, the request and the listener. I prefer renaming call sites over adding adapter methods with the old names. Adapters would hide the mismatch and leave two vocabularies in the project.

Edge cases stay as they are. The getContext() instanceof Activity check still yields null for non-Activity contexts, and I'm not changing that. Both result callbacks still return early when adInfo is null, before any reporting. mAdHolder is null-checked before load and again inside onAdLoaded before show. I won't touch the listener's super calls or the container lookup by R.id.carouse_view.

Success here is mostly that this file and its siblings compile against the real Kotlin runtime, AdStatistics, AdRequest and AdHolder. Beyond that, I'd check on a device that attaching the lock-screen view logs the page view once. The carousel should load with width 329 and type/style 2, and show after onAdLoaded. The two ad-result callbacks should report with false and true respectively, carrying the AdInfo fields and not crashing on a null AdInfo. A quick check that the masked constructor still maps bits 2 and 4 to the defaults would cover the marker change.